The screen that hosts the attendance, homework, notice, timetable, planner, admin note, leave and card fragments is hard to maintain. Its toolbar setup, titles and fragment transactions go through short, unclear calls that say nothing about what they do. Separately, the admin note screen is registered under the planner's tag, so a later lookup by "AdminNoteFragment" never finds it and the fragment is rebuilt instead of reused. I want this code to read in standard, self-describing terms, and the admin note fragment kept under its own tag, with nothing else in the screen's behaviour changing.

The activity reads a frag_tag extra and picks one of a dozen branches. Most branches look up an existing fragment by tag, create one if missing, set the action bar title, attach arguments and replace the contents of contentFrame. Every step goes through opaque calls. R(getToolbar()) takes the toolbar. K() returns an object whose u(true), y(drawable) and B(text) calls line up with the up-arrow, up-indicator and title comments. y() yields the FragmentManager. The transaction uses q(id, fragment, tag), w(0) and i(). From that context I read these as setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, getSupportFragmentManager, and replace, setTransition and commit. Before relying on that, I still need to confirm the mapping against the base class and the support library version.

The main need is readability. Nobody can review a branch when the title setter is spelled B and the commit is spelled i. I'll rewrite every call site in place to the descriptive API names, one for one. The alternative is small private wrappers, for example a setTitle helper that hides getSupportActionBar(). That would shrink the repetition, but it adds names the task doesn't ask for and changes the structure that the per-branch comments describe. A straight rename keeps the control flow identical, including the early returns and the shared tail. That makes it easy to check that behaviour is unchanged.

Reading the branches with real names surfaces one genuine bug. The AdminNoteFragment branch looks up findFragmentByTag(fragTag), where fragTag equals "AdminNoteFragment", but it replaces under the tag "CreateDiaryFragment". The lookup can therefore never match what was committed. After recreation, the restored AdminContactFragment sits under the planner's tag, so a fresh instance is built and swapped in and any restored state is thrown away. Using "AdminNoteFragment" as the transaction tag makes the lookup and the commit agree, as in the StudentLeave and TeacherLeave branches. This is the only intended behaviour change.

Everything else must stay as it is. The PreviousNotice, timetable, NewNotice, NewHomework, NewNoticeFragmentCoordinator, warning card, attendance calendar and new warning card branches still commit themselves and return early. The AttendanceReport, PreviousHomework, CreateDiary, AdminNote, StudentLeave and TeacherLeave branches still fall through to the shared setTransition(0) and commit(). The unknown-tag branch still mounts nothing. Argument handling is untouched, including Integer.parseInt on the timetable CLASS_ID string and the whole-extras forwarding for CreateDiary. onBackPressed only swaps y() for getSupportFragmentManager(), and its BaseFragment loop stays the same.

Edge cases are unchanged by the rename. getSupportActionBar() is still dereferenced in branches even when hasToolbar() was false, exactly as K() was, so whatever happens without a toolbar today happens after too. The card branch still sets no title when card_type is absent. I'll confirm the replacement names compile against the AppBaseActivity hierarchy. Nothing outside this file should need to change, but callers launching with "AdminNoteFragment" are worth a quick check in case anything else looks that fragment up by the old tag.

A test should pin down the tag fix. Launch with frag_tag "AdminNoteFragment", let it settle, and assert that findFragmentByTag("AdminNoteFragment") returns an AdminContactFragment and that "CreateDiaryFragment" returns nothing. After a recreate, the same instance should be restored rather than replaced. Beyond that, a few smoke tests per branch are worth having. They should check the action bar title, such as "Attendance - " plus the name extra or "Student Leaves", and check that contentFrame holds the expected fragment type under the expected tag. That guards the rename against any call mapped to the wrong method.